The currency formatter's named constructor parameters have been renamed. `locale` is now `currencyLocale`, `currencyIsoCode` is now `currencyISOCode`, and `thousandSeparator` is now `groupingSeparator`. The forecast chart action listener still calls it with the old names, so it no longer compiles. The call sites need to be brought up to date.

The chart action listener builds a `CurrencyFormatter` with named arguments. The format type is mapped from `ZCRMAnalyticsDataFormatManager.FormatType`. The locale comes from `currencyFormatterConfig.locale` and the ISO code is an empty string. The grouping and decimal separators come from `manager`. After that it calls `format(value)`. The formatter's signature now uses `currencyLocale`, `currencyISOCode` and `groupingSeparator`, so the old keyword names no longer resolve. I rename only the argument labels and keep the values exactly as they are. An empty ISO code and the manager's `thousandSeparator` feeding the new grouping parameter both stay.

Other call sites need the same rename: the VOC currency formatter, the open-deals label helper, the Y-axis label formatter, the default forecast value helper and the deal list view model. Any call I miss will fail to compile, which is an easy signal. A test should pin down that the listener's formatted output for a known value, in both INDIAN and INTERNATIONAL format types, matches what it produced before the rename.